The comment above the extra binding for the local repository in the core module definition says it is reachable as LocalMessagingRepository, but the binding actually uses JsMessagingRepository. Readers trying to look the repository up by type are misled. The comment should describe the real binding accurately.

Right now this block takes JsMessagingRepository as localRepoBindType and appends it to localRepoBean's secondary types. It then saves localRepoFactory in the module under a channel name built from that type, localRepoQualifier and rootQualifier. So a lookup by that type only resolves with the qualifier. The comment gets the qualifier point right but names LocalMessagingRepository as the type. That is simply wrong against the code right below it. Behaviour is fine; only the explanation misleads.

I could replace the wrong name with JsMessagingRepository. But a type name repeated in prose can drift again. I'd rather say the repository is re-registered the same way under its "localMessagingRepo" qualifier and let the Reflection call carry the type. I'll keep the qualifier string, which probably matches what localRepoQualifier holds. That is worth confirming where it is defined. Nothing executable changes, so no test is needed. The eager-observer handling and the saveMapping call stay exactly as they are.